The transcription records screen doesn't exist. In the transcription center, the entry meant to list past transcriptions (click case 1) does nothing, so users cannot browse their transcription history or open a transcribed record from it. That screen should exist and open as expected.

Right now ActivityLaunchClickListener's onClick has case 1 as an empty return. The launch of TranscriptionRecordsActivity is commented out, along with its import, because the class does not exist. The history item-click and item-child-click handlers in the two MultiCallback classes are stubbed the same way: they skip the activity cast, skip the view model lookup and skip the null check. I could route case 1 to some other existing screen, or I could keep the dead branch. Neither one gives users their history. So I'm writing the activity itself: a toolbar plus a recycler bound to TranscriptionHistoryHolder, with TranscriptionHistoryAdapter, and it loads through TranscriptionRecordsLoader. Once that class exists, the commented-out code here can simply come back.

The callbacks need the activity to provide getViewModel() and getHistoryHolder(), and the activity passes itself as the extra to both. That is why it exposes getHistoryHolder(). Its manifest entry still needs a look. It should also have a layout, or reuse an existing binding. A test should check three things. Click case 1 launches the records screen. Tapping an entry or its error mark opens the player only when recordId is non-null. An entry without a record id opens nothing.